The Chats tab opens to an empty page, even on a Pleroma account that has chats. Picking that tab should show the account's chat list, so users can see and open their conversations from the tab bar. The direct-message tab may stay empty for now.

TabFactory builds each tab's fragment from its kind byte. The home, list, group and hashtag timelines each have a case, and kind 9 gives the notifications ActionSink. Kind 7, the chats tab, has no case, so it gets the same empty page as the direct-message pane. The class comment says so too. The chat list already exists as DirectMessagesFragment. Its rows, its first load and its refresh now come from ChatRowsAdapter and ListRefresher, so the tab can simply construct it.

I add a case 7 that returns a new DirectMessagesFragment. Unlike the timeline and tag cases, it takes no arguments bundle, because the fragment reads the account and its chats itself. I update the comment so that only the direct-message pane is described as empty. A test should check that kind 7 yields a DirectMessagesFragment, and that the kinds with no case still give the empty page.